In the booking flow test, the step that waits for the picked address on step two passes as soon as any TextView holds the address text, hidden or not. The test should only pass once the address is actually visible to the user, so a hidden or stale view cannot satisfy it.

Right now, after the address picker returns its result to stepTwo, the test calls waitUntil with a find over the decor view for a TextView whose text equals "12 Tahlia St, Olaya, Riyadh". That predicate only compares text. If the screen keeps a copy of the address in a view that is hidden or in a collapsed container, the wait is satisfied while the user still sees nothing. Then the test proves the data arrived but not that it is on screen.

I'm adding v.isShown() to the same predicate, ahead of the text comparison. isShown checks the view and all its ancestors, so it catches a hidden parent, which a plain getVisibility check on the view would miss. I'm keeping the find and waitUntil structure so the test still polls until the address appears and fails if it never becomes visible. Other tests probably want the same visibility checks; for example, the total label in the manage-booking test should be asserted with isShown.